Several local variable names in the contact helper don't match what they hold. The column index for the contact ID is called personID. The photo update builder is called cars. In getContactPhoto, the base contact URI is called photoUri, right beside a photoURI that really is the photo URI. Readers get confused by these names, and the near-collision of photoUri and photoURI invites mistakes. We want names that say what each value is. This is a readability cleanup only: every query, selection, value written and return value should behave exactly as it does now.

In the contact-ID lookup, the code queries with PhoneLookup and stores the result of getColumnIndex(ContactsContract.PhoneLookup.CONTACT_ID) in personID. That value is a column position, not a person's ID. It is then passed to cursor.getLong to get the real contact ID, so the name suggests the wrong thing. I'll call it contactIdIndex. In the photo-setting code, the ContentProviderOperation.Builder returned by newUpdate on Data.CONTENT_URI is named cars, which has nothing to do with what it does. I'll call it builder. In getContactPhoto, the code builds the contact's content URI with ContentUris.withAppendedId and calls it photoUri, then appends Photo.CONTENT_DIRECTORY and calls that photoURI. Two names that differ only in case, with the first one wrong, are easy to misread. The first becomes contactUri.

I'm keeping photoURI as it is, since it is accurate and only the clash was the problem. I'm also leaving everything else untouched. That covers the selection string on RAW_CONTACT_ID and MIMETYPE, the withValue calls for IS_SUPER_PRIMARY, MIMETYPE and PHOTO, the PNG compress call with quality 75, the projection and query, and the exception handling. A wider rework of this helper would blur a change that is meant to be purely about names.

Each renamed variable is local to one method, and I have to update every use within its method: getLong takes the new index name, operations.add takes builder.build(), and withAppendedPath takes contactUri. Nothing outside these methods can refer to them, so no callers change. I'll build to confirm no old reference is left. Existing tests, if any, should pass unchanged. The values worth pinning down are that the contact-ID lookup still returns the same ID and that getContactPhoto still queries the same photo URI.